In the container for metaphor feature properties, two things go wrong when the database misbehaves. If the insert or store update fails, the prepared statement is never closed, so statements leak. If loading a row from a result set throws, the error is silently discarded and the caller gets null as if nothing happened. Statements should always be released, and load failures should reach the caller as an EJB error instead of vanishing.

Right now the create path and the store path each prepare a statement from `getConnection()`, bind the bean's fields, call `executeUpdate()`, and only then call `close()`. Any SQLException from binding or executing skips the close, and the statement leaks. I'll wrap everything after `prepareStatement` in try/finally and close in the finally block. Putting the prepare itself inside the try would mean declaring the variable as null first and null-checking it on close, and I don't need that: if prepare fails, there is nothing to close. In store, `_dirty = false` stays after the finally block, so a failed update still leaves the object dirty. Exceptions from create and store already propagate, so callers probably don't need any changes.

In `load(ResultSet)` the whole body sits inside `catch(Exception e){}`, which hides bad column types, SQL errors and failures in `ejbLoad`. I'll rethrow as `javax.ejb.EJBException(e)`. It is unchecked, so the signature does not change. The trailing `return null` stays, because the method still returns null on success. The doc comment says errors are swallowed, so it needs to describe the new behaviour. Callers that relied on the silent null should probably get a look. Tests should check that the statement is closed when `executeUpdate` throws in create and in store, that `_dirty` stays true after a failed store, and that a failing result set makes `load` throw an EJBException wrapping the cause.